The overrides in WallpaperFragmentAdapter use meaningless parameter names like `i` and `j`, which makes the adapter hard to read and maintain. Rename them to descriptive names that match what the pager passes in, such as item ids and positions, without changing any behaviour.

Right now containsItem takes a long `j` and checks it against `this.fragments.containsKey`. createFragment takes an int `i` and returns `valueAt(i)`, and getItemId takes an int `i` and returns `keyAt(i)`. The names hide what the values are. The comment in containsItem says it must agree with getItemId so restored fragments match up with positions, and that contract is much easier to see if the first method plainly takes an item id and the other two plainly take a position. I'll rename `j` to `itemId` and both `i` parameters to `position`, in line with the FragmentStateAdapter convention.

This is a rename only. Every body keeps the same lookup on `fragments`, so behaviour doesn't change, and no test needs to change. Other methods in the class and other callers probably need the same cleanup, and I'll look at them separately. Callers pass arguments by position, so nothing outside the class is affected.